The check for whether a downloaded install package is stale gets it backwards. It only flags a file that is missing and also not named for the running version. An apk that matches the installed version is kept and treated as a valid update, even though installing it would change nothing. A missing file should count as stale, and so should the apk for the current version.

Right now isStaleApkFile returns true only when the file does not exist and its name differs from "星禾" + versionName + ".apk". Two cases come out wrong. A file that is absent but happens to carry the current version's name is not reported as stale. A file that exists and matches the running version is not reported as stale either. The second one matters most, because a leftover package for the version already installed is exactly what should be thrown away or downloaded again. The conjunction itself is the bug, and the javadoc repeats the same wrong meaning. I'm turning it into a disjunction: a missing file is stale, and so is a file named for the current version. I'm updating the @return text to match.

Callers probably rely on true meaning "don't use this file". Those call sites still need a look to confirm the new meaning matches how they act on the result. The name match is still exact and case-sensitive, and it still depends on getPackageInfo().versionName. Tests should cover three cases: a missing path returns true, an existing file with the current-version name returns true, and an existing file with a different version's name returns false.